The component interface still exposes the method dispatcher under its old type name. The dispatcher class has been renamed, so the interface no longer matches the class the generated component returns. The component should expose the renamed dispatcher type so the module compiles and callers keep working.

PassportProcessGlobalComponent imports MethodPerformDispatcher from the methods.performer package and declares getMethodPerformDispatcher() with that return type. The dispatcher class now goes by ApiMethodDispatcher, and the generated DaggerPassportProcessGlobalComponent overrides the accessor with the new type. So the interface has to import and return ApiMethodDispatcher. Otherwise the override does not match and the old import probably no longer resolves. I keep the accessor name getMethodPerformDispatcher as it is. Renaming it would make every caller change for no functional gain, and the generated component already overrides it under that name.

The same rename wave also renames OnAccountUpgradeDeclinedPerformer to AccountUpgradeRefusePerformer. The dispatcher's sync slot changes from SyncPerformer to PersonProfilePerformer. Those changes live in the other files, not this interface.

The generated code warns that performer arguments are matched to the constructor by position. Compatible types swapped there would compile but route methods to the wrong performer. A test should check that each dispatched method reaches its intended performer, especially the sync and upgrade-refuse paths.